The menu separators in the main locator window are held in fields named separator, separator_1, separator_2 and separator_3. None of these names says which menu the separator belongs to. A maintainer reading the field list or the menu-building code has to trace each one to its add call to find out. Each separator should be named for its menu (Help, Tools, Preferences, License) so the code reads plainly. Behaviour and layout must not change.

Right now LocatorUI declares four JSeparator fields with numbered names. The constructor builds the menus and creates each separator just before adding it. separator_2 goes into mnPreferences ahead of prfEdit, separator_3 into mnLicense ahead of licCreate, separator_1 into mnTools just before the Exit item is created, and separator into mnHelp between mntmWiki and mntmAbout. The numbers don't follow menu order and say nothing about where each separator lives. That is the whole problem: it is a readability issue, not a bug.

I'll rename each field after its menu: preferencesSeparator, licenseSeparator, toolsSeparator and helpSeparator. I'll keep them as fields rather than turning them into locals. They might be referenced elsewhere in the class, and leaving the declarations where they are keeps the change to a pure rename. I'll update the declarations near the other menu fields together with the assignment and add sites, so the names line up.

The Support dialog is getting the same kind of cleanup. Its labels get names for what they hold, such as lblTelephoneNumber, lblHours and lblTimeZone, so the two files stay consistent.

Since the fields are private, any remaining use can only be in LocatorUI itself. I still need to search that class for the old names, and a compile will catch any I miss. Order matters too: each separator must still be added at the same point in its menu so item positions don't shift. A test, if any, would check the menu structure. It would confirm that each menu holds a JSeparator at the same index as before, for example that mnHelp still has mntmWiki, then a separator, then mntmAbout.